Exporting attendance history to CSV produces broken records when a temple name or a note contains a double quote. The quote ends the field early, so the file is malformed and re-importing it cannot restore the note. Exported values should survive export and re-import unchanged.

Today toCSVRecord wraps the temple name and the notes in double quotes but writes their contents as-is. A note like He said "hi", then left therefore ends the quoted field at the first inner quote, and the comma after it starts a stray field. The fix is the usual CSV convention: inside a quoted field, write each double quote twice. I apply this to the two free-text fields only. The date comes from a date formatter and the ordinance counts are integers, so neither can contain a quote. For notes I go through String.valueOf before the replace, because notes may be null. The old concatenation printed null as the word "null", and String.valueOf keeps that output instead of throwing.

The importer still needs a look to confirm that it turns a doubled quote back into a single one. The test should pin both halves: the exported line shows "He said ""hi"", then left", and after import the notes read back exactly as He said "hi", then left.